In the mine tab's user-center strip of people who liked me, each liker's row shows no avatar picture. The row has an avatar slot, but nothing ever loads the liker's image into it, so the strip stays blank even when someone has liked the user. The strip should show each liker's avatar, taken from that liker's profile, so the user can see at a glance who liked them. The mine-tab journey test should confirm that a single liker's avatar actually appears in the likers row.

Right now the data-binding class for one liker row binds only the root ConstraintLayout. It maps one view, passes no views to the base constructor, and its executeBindings clears the dirty flags and then does nothing with mItem. The LikeMeModel is set but never read. The avatar SimpleDraweeView is never looked at, so no image reaches it. The layout probably lacks a binding expression on sdv_avatar, and that expression needs a look and likely has to be added, since this class follows from the layout.

I want the avatar view exposed as sdvAvatar on the abstract binding, which takes it as a constructor argument. I also want the implementation to map two bindings, with the avatar at index 1, and clear its tag. In executeBindings, when the item's dirty bits (0x3L) are set, I read item.getAvatar(), guarding against a null item, and pass the result to BindingAdapters.loadImage. I use the project's existing adapter and don't set the Fresco URI by hand, so the avatar loads the same way as elsewhere. A null item or avatar still goes through loadImage as null, so that adapter has to cope with null. I should check that it does.

For the test, the mine-tab journey registers a second user who likes the first. It checks that tv_like_count starts with "获得1个喜欢", then waits until the first rv_like_me row's sdv_avatar actually shows a picture. That pins down both the count and the image loading.